The class comment on the live room's chat page is out of date. It describes the message list, the member list, the view and point totals and the combo gift button, but says nothing about the fragment also holding the room's controls, which differ for a viewer and the host. Readers should get an accurate summary. The imports are also out of order and should be tidied.

MessageFragment's Javadoc lists what the page does: chat messages, members present, view and point totals, and the combo button. It does not say that the fragment also carries the room controls, and that which set appears, the viewer's or the host's, is chosen by isHost. That is probably the part a newcomer most needs to know before reading the body. I'll add that clause to the existing sentence and keep the combo description as it is: each tap, and every tick of a long press, sends the gift again until the 10 s window ends. I won't start a separate paragraph, because the sentence is already a summary of duties and one more item fits there.

While I'm in the file, I'll also move the Channel response import below LuckyDrawBody so that network.body comes before network.response alphabetically. Neither edit touches behaviour, so there is nothing new for a test to pin down. I should still check that isHost really is the name used in the fragment, so the comment stays true.